Several view binding classes fail to compile. OutletNameBinding, and also UserNameBinding, EnterPhoneBinding, EnterOtpBinding and OutletLocationBinding, look up each child view with IDs written as R.ResId.appbar, R.ResId.closeButton, R.ResId.toolbar and so on. The resource class exposes view IDs through its standard id member, so these lookups do not resolve and the screens cannot be built. All of these bindings should refer to view IDs the normal way. Lookup order and the missing-view reporting should stay exactly as they are.

In OutletNameBinding's bind method, a labeled missingId block looks up each child in a fixed order: appbar, closeButton, editText, editTextLayout, errorTextView, instructionTextView, then submitButton, submitButtonContainer and toolbar. Between the instructionTextView and submitButton lookups it casts rootView to LinearLayout for contentLayout. Every lookup assigns id first and then calls ViewBindings.findChildViewById. If that returns null, the code breaks out with id still naming the view that failed. The problem is only the qualifier. R.ResId is not where Android puts view IDs, which live under R.id, so each reference fails.

The fix is to change every R.ResId.x to R.id.x and leave everything else alone. That keeps the lookup order, the break-on-first-missing behaviour, the appbar ID filling the appBarLayout field, and the contentLayout cast where they are. I do not want to restructure anything, for example by adding an alias for ResId or a helper, because the generated-binding pattern should stay uniform. The same substitution applies in UserNameBinding, EnterPhoneBinding, EnterOtpBinding, OutletLocationBinding and the other bindings that use the wrong qualifier. I should search the module for any remaining R.ResId uses, and check that each named ID, such as dummyView or noButtonContainer, actually exists in its layout XML.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and calling bind should succeed and fill every field. If a layout lacks one ID, the failure should name the first missing ID in lookup order.